DcsLifeEvent is moving out of the core dcs message package into com.baidu.voicesearch.dcs.message. Every screen and fragment that imports it from the old location stops compiling, so those imports must follow the class to its new home and the build works again.

This fragment, like many others, imports DcsLifeEvent from com.baidu.voicesearch.core.dcs.message. It sits alongside core imports such as DuerSdkManager, DuerBaseFragment, MtjSdk and OnItemClickListener. The class now belongs under com.baidu.voicesearch.dcs.message, and the old import no longer resolves. The fix is to repoint the import. Nothing about how the fragment uses the event changes.

I could keep a forwarding class in the old package to avoid touching callers. But that leaves two names for one event type, and the relocation then looks unfinished. Updating each import directly is cleaner. Only the DcsLifeEvent line moves. The neighbouring com.baidu.voicesearch.core imports stay as they are, because nothing says those classes moved.

The same one-line edit is needed in every other file that imports DcsLifeEvent. I still need to search the project for stray references, including fully-qualified uses outside import lines. A full compile of all modules is the real check.